The Dropbox browser falls over whenever a server call fails. A folder that vanished on the server, a folder name that is already taken, or logging out with no connection ends the app or leaves the spinner running forever. A copied item held for pasting is also lost or crashes after a rotation. What is wanted: each of these failures shows a short message and the browser stays open with its listing intact. Logging out without a network still signs the user out and closes the screen. A held copy survives a rotation and can still be pasted. The tests should pin all of this down.

In DropboxViewModel, the list fetch and the metadata fetch both subscribe with only a success consumer. A failed request therefore has no onError to reach and goes to RxJava's global error path. On a phone that ends the process. fetchMetadata is worse: it catches the exception from createFolderV2 and drops it. The Single never emits, doFinally never runs, and loading stays true forever. Logout also subscribes with only a success consumer, so revoking the token with no network crashes too.

Each of these needs an error branch, and what that branch does depends on the caller. For the listing, the page is already on screen, so a toast with app_error is enough and doFinally still clears loading. For metadata, the callback contract already carries the result. The cleanest route is to hand the callback null on error, and fetchMetadata should forward the exception with emitter.onError, guarded by isDisposed, instead of swallowing it. DropboxActivity.onFolderCreated then has to treat null as failure. It should toast create_folder_fail and return before inserting into the adapter and files. Otherwise it would add a null row at index 0. Other metadata callers probably need the same null check, and I should look at them. For logout, the comment says logout() has already dropped the local sign-in, so a failed revoke should still finish the flow. Routing the error into onLogoutSuccess does that. I would rather do this than show an error, because the user asked to leave and the token is already gone locally.

The rotation problem is separate. menuPaste is a lateinit assigned in onCreateOptionsMenu. When the activity is recreated, currentFile still holds the copied item in the ViewModel and can emit before the menu exists, so updatePasteMenu touches an uninitialised property. I will have updatePasteMenu return early when menuPaste is not initialized. onCreateOptionsMenu will set the paste item's visibility from currentFile.value, so the state is restored either way. The KDoc on menuPaste needs rewriting to match.

Edge cases: Dropbox names are case-insensitive, so creating "docs" next to "Docs" is a real failure path. Rename and delete of an item removed elsewhere should already toast rename_failed and delete_failed; the test pins that rather than assumes it. After every failure the listing must stay at what it was and the activity must not finish.

For the tests, the key step is to make uncaught errors fail them. Robolectric would otherwise let an unhandled Rx error pass quietly. In setUp I will install an uncaught exception handler on the test thread that throws an AssertionError, and clear it in tearDown. Then three tests. The first copies, recreates the controller, and checks that paste is visible and pastes into Docs. The second creates a taken name, deletes Docs and a.txt on disk, then tries rename, delete and opening Docs. It expects each toast in turn, with loading cleared, the activity still alive, and names unchanged. The third stops the server, logs out, and expects the token to be empty and the activity finishing after the looper idles.

Waiting on both the toast text and !vm().isLoading() matters. It proves doFinally ran, which is exactly what the swallowed exception used to prevent.